When the camera's device list is loaded a second time and the new list differs, the video service can keep the choice it made on the earlier load. It may then point at the wrong device, or past the end of a shorter list. A reload should always pick the first usable device of the list it just read. Asking for the resolutions of a device that supports neither MJPEG nor YUV should also give an empty list rather than fail. Tests should cover both, using a camera the test runs itself.

In VideoService, getVideos clears videoList and videosMap before it reads the device array. It sets firstSupportVideoDevIndex only while that index is still -1, and only reset() clears it. So a second load with a different list keeps the index from the first load. Take a first list of an unusable "a" followed by an MJPEG-capable "b": the index becomes 1. If a later list holds only "c", the index stays 1 and now points past the one-element list. That probably fails, or at best picks the wrong device. The fix is to set the index back to -1 next to the other two clears, so it always points into the list just read.

I could instead call reset() at the top of each load. But reset() probably clears more than this one field, and I have not checked what else it touches. Keeping the three clears together is the narrower fix, and it matches the clearing that is already there. The comment above the check also needs rewriting, since it currently describes the old behaviour.

The second fault shows up with the same first list. VideoDevice fills params only when MJPEG or YUV is supported. With neither, params stays null, so asking for the resolution items of "a" probably dies on the null list. Starting params as an empty list means such a device reports no resolutions. The two branches that build their own list still overwrite it, so supported devices behave as before. The comment about params staying null changes to say it stays empty.

For the test I need a camera that answers with a device list I can change between calls. The existing test for post timeouts and query encoding already starts an HttpServer on 127.0.0.1, port 0, and stops it in its own finally block. I'll move that into a helper, serve, that takes a handler, starts the server, stores it in a field and returns the base URL. tearDown already stops car; it can stop the server the same way when one exists. The existing test then becomes a call to serve with "/video_cgi" appended, and it no longer needs its try/finally. Its assertions stay as they are: the POST gives up after 300 ms in under 1500 ms, and the GET parameters come back encoded as action=get&name=a+b%26c.

The new test keeps the device list in a one-element array so the handler lambda reads whatever the test has put there most recently. A small dev helper builds one device entry, either MJPEG at 640x480 or with no format. The first load serves "a" without formats and "b" with MJPEG. I expect getVideos to return 1, the current video to be "b", and getResolutionItems("a") to be an empty array, which pins down the null-params case. Then the list becomes just "c" with MJPEG. A second load must again return 1 and make "c" current. That is the exact case where the stale index would have pointed past the end.

VideoService is a singleton, so state from other tests can leak into this one. Because the first load is what sets the index, the test still checks the reload logic whatever came before. The other files in this change, the MonitorCtrlSurfaceView constructor passing attrs and MonitorView's retry only reopening the stream while mRun is set, are separate fixes and do not affect these tests.